The car services screen, like the other fragments in the app, inflates its layout through an unclearly named helper, `g_2.a`, and reads the root view from a bare field `f`. That makes the code hard to read and maintain. The screen should use the standard, readable data-binding API, with behaviour left as it is.

Right now `onCreateView` in CarServicesFragment calls `g_2.a(inflater, R.layout.fragment_car_services, container, false)`, imported from `b.k.g_2`, to get a `CardGridBinding2`. It then takes `binding.f` as the root view it returns. The call's arguments match the usual data-binding inflate signature, so `g_2.a` probably is that inflate and `f` probably is the root. Neither name says so, though. I want the real names: `DataBindingUtil.inflate` with the same four arguments, and `binding.getRoot()` for the view.

I'm only renaming at the call site and swapping the import. I'm not restructuring, for example with a generated static `inflate` on the binding class, because the other fragments (Bills, Charge, Menu and the bottom-sheet ones) are getting the same treatment and should stay uniform. The `fourthCard` click listener and the rest of the method stay as they are. A test should check that the fragment's view inflates and is non-null, and that tapping `fourthCard` still triggers its handler.